The keyboard has no way to edit text beyond typing and deleting. Moving the cursor up or down a line, jumping to the start or end of a line, selecting everything, copying, undoing and redoing all require reaching into the app being typed into, which is awkward or impossible from the keyboard. I want a text-editing panel that opens from a pencil (✎) button on the toolbar, next to settings and the keyboard picker. It should offer Undo, Up, Redo, Select all, Start of line, Down, End of line and Copy, act on the current editor, and give each button a spoken description.

KeyboardScreen's toolbar row ends with suggestion and follower chips, then a ⚙ chip for settings and a 🌐 chip for the system picker. Below that, the screen picks letter rows by layout and can show the clipboard history behind its own `showClipboard` flag. Nothing offers cursor movement or editor commands. The project already has `TextEditActionsLambda`, whose variant 1 emits Undo, Up, Redo and Select all and whose other menu variant emits Start of line, Down, End of line and Copy. It passes its `modifier` field as the enabled argument, and each item's click goes through `MenuItemAction`, which hands the `ly0` handler the item's name. The item drawing lands in `ParseUtils.c`, which needs a real composable to forward to.

Rather than hand-write eight chips, I'll drive the panel from those two existing rows, so the order and grouping stay as that class defines them. A `showTextEdit` flag, toggled by a new ✎ chip placed before ⚙, shows a header row with an "ABC" chip to close the panel and a "Text editing" title, then the two rows. I build the rows once with `remember(ime)`, using kinds 1 and 2. Each gets an always-true enabled lambda and an edit handler that calls `editText` on the service, and each is invoked inside a `Row` with the current composer wrapped by `Composer.of(currentComposer)`. `ParseUtils.c` forwards to a new `RowScope.TextEditItem` in this file. That item is a key-like box with the chosen weight and a larger font for arrow labels, and it puts the description into semantics as `contentDescription`. That gives TalkBack something readable for arrow glyphs, and it lets tests find items by name.

On the service side, `editText` takes the description string. Up and Down become D-pad key events. Undo, Redo, Select all and Copy become context-menu actions on the input connection. Start and End of line read the extracted text and search for '\n' around the selection, then set a collapsed selection shifted by `startOffset`. Some edge cases: with the caret at 0, `lastIndexOf('\n', -1)` gives -1, and the +1 brings that to 0. A missing newline after the caret falls back to the text length. A null connection or a null extracted text makes the call do nothing. If `LocalContext` isn't the service, as in a preview, `ime` is null and edits are silently dropped.

`TextEditActionsLambda` also has to compile. Its variant 0 refers to animation and state types that the project doesn't declare, so I'll reach them by name through lookups instead of static types. Nothing here constructs variant 0, so this only needs to build, not run.

The test should start a text field, type "hello", tap ✎, then tap "Select all" and check the selection runs from 0 to 5. Tapping "Copy" should put "hello" on the clipboard. Tapping the start-of-line arrow (⇤) should leave the selection end at 0. Together these check that the chip opens the panel, that descriptions route to the right edit, and that the line-start arithmetic holds on a single line.